Cloud video screens pick out their query results with bare message codes, such as 99004 for the one-day video query and 99002 for the cloud alarm file query. These numbers are unexplained and repeated across files. Give them shared, readable names so the producer and handlers stay in step.

In CloudMoreVideoActivity the handler's switch on msg.what matches the literal 99004 and treats msg.obj as a non-null List<AlarmVideo> for updateVideoList. Other cloud screens switch on 99002 for the alarm file list. Nothing ties these literals to whatever posts the messages, so a typo or a renumbering would fail silently and the message would just fall through the switch. I am naming them in the existing com.torralia.viewer.utils.Constants class, not as a private static final in each class, because the same code is shared between several fragments and activities. Per-class copies would spread the duplication around instead of removing it.

Behaviour must not change. The new constants have to keep exactly the old values, and each must be a compile-time constant so it stays legal as a case label. The sending side in CloudVideoHandler or CloudHandler probably still uses the literals and needs a look so both ends use the same names. A test should check that a one-day query result still reaches updateVideoList.